Event-bus codes are bare negative integers scattered across activities and fragments. For example, -1119 is posted when an oil's attention state changes and checked in the attention list. Nothing ties a sender to its receiver, so a typo silently breaks refreshes. The codes should be named in one shared place.

In MyAttentionActivity, onRefresh reads anyEventType.getEventCode() and reloads from page 1 only when the code equals the literal -1119. The poster is OilDetailActivity, which sends -1119 with the attended flag after toggling attention. Both ends hold the same magic number with no link between them. Other screens repeat this pattern with -1110, -1114, -1117, -1139 and -888. The fix is to reference a named constant, RH_CAR_ATTENTION, from the shared EventBusConsts class in base_library's eventbus package. Sender and receiver then compile against one definition. I prefer this to a local static final per file, which would still duplicate the value.

The behaviour must not change. The constant has to keep the value -1119, or the attention list stops refreshing. I still need to confirm that in EventBusConsts. I also need to check that no other file still posts or compares the raw -1119. A test should post RH_CAR_ATTENTION and check that onRefresh resets mPage to 1 and sets isRefresh.